When a batch of incoming IM messages contains even one group tip message, the "new message received" broadcast is skipped for the whole batch, so ordinary messages that arrive with it raise no notification. Ordinary messages in a mixed batch should notify as usual, while a batch made only of tips stays silent. Also, repeatedly marking the same group as owner-operating leaves it stuck in the list after its delayed clear-up.

In onMessageReceived the loop checks each message for a group-chat tip text and, on the first match, marks that conversation as read and returns. The return ends the whole callback, so any later tips are not marked read and the ACTION_IM_ON_MESSAGE_RECEIVED broadcast is never sent, even when the batch also holds normal chat messages. I want the tip branch to continue instead and track whether anything non-tip was seen. The flag starts true when the list is null or empty, which keeps today's behaviour of broadcasting in that case, and turns true on the first ordinary message. The broadcast then fires only when the flag is set. This also marks every tip's conversation as read rather than just the first one. Tests should cover a tip-only batch (no broadcast, all its conversations read), a mixed batch (broadcast sent), and a null or empty list (broadcast sent, as before).

For the owner-operating groups, each call cancels any pending task but appends groupId again, so duplicates pile up and a single later removal probably leaves copies behind. I will add the id only when it is not already present. Whether the removal side needs any change still needs a look; a test should show that repeated calls followed by one clear-up leave the id gone.